The header search on list pages only works when a row's text happens to be meaningful. Rows that never define their own text fall back to the class name plus hash code, so a query like "com" matches every row while a real name matches nothing. Schedule rows cannot be searched by the employee they show. Search should match what each row actually shows.

Today getFilter trims and lowercases the constraint, then keeps a row only if that text is empty or the row is non-null and its lowercased toString contains that text. For any class without its own toString, the text is Object's default of class name and hash, so a query can hit package names or hex digits while missing the title on screen. I plan to do two things. First, the entity classes get toString overrides that return the shown title, name, message or description, and return "" for null. Second, the adapter gets a matches helper. It first asks the row itself via row.equals(text), so a composite row such as the schedule's RowItem can apply its own test. That hook is a bit odd, but it lets rows take part without a new shared type. Failing that, the helper checks by reflection whether toString is still declared by Object and treats such a row as having no searchable text. Only after that does it do the contains check, and it also guards against a null toString result.

Edge cases: the text handed to equals is already trimmed and lowercased, so a row's test must expect that form. Null rows never match, and an empty query still keeps every row. Tests should pin down a few things: "jor" on the schedule keeps only Jordan's rows and clearing the search brings back the full count, the contacts "pri" search still gives one row, and a row with only Object's toString never matches.